The settings test for setting an alarm claims the alarm "reaches the band", but it never checks that. It opens the clock screen directly, sets 7:30 for Mondays in the editor, and only confirms that the list shows "7:30". A regression in how alarms are sent to the paired band would go unnoticed. The test should go through the real path from the settings screen, with a band connected. It should then confirm that the band actually received alarm 1 on at 7:30 on Mondays, with the other alarms off.

Right now `alarmSetInTheEditorReachesTheBandAndShowsInTheList` opens `Clock` with a bare intent, drives `WheelClockActivity` through the edit, reopens `Clock`, and asserts that the `Alarm_time1` text reads "7:30". Nothing in the test is connected to a band. Whatever the editor sends over Bluetooth is never observed, so the test's name promises more than it checks.

To observe it, I attach the `BandStandIn` fake and set `UserPreferences.macAddress` to its `ADDRESS`. Then I start from `SettingActivity` so the data service has a client: `ReceiveDeviceDataService.setApiClient(settings)`, set up the service with Robolectric, and idle the main looper so the connection settles. Reaching `Clock` by clicking `layout_clock` and taking the next started intent follows the route a user takes. Reopening `Clock` with a plain intent for the final text check can stay as it is, because by then the alarm state is already stored. I could stub the sender or inspect outgoing intents instead, but going through the fake band's recorded state tests the whole pipeline. That includes the byte layout the band expects.

The new assertion compares `BandStandIn.alarms()` with a ten-int array: alarm 1 enabled, hour 7, minute 30, and a day mask of 2 for Monday (bit 1), followed by zeros for the other alarms. I add a short comment explaining that mask, since it is easy to misread. It is probably worth checking that `BandStandIn` resets between tests, so earlier alarm state does not leak into this assertion.